The data sources still tag their customer-authenticated requests with CustomerAuth from com.aldenor.network.retrofit. Authorization tagging now lives in app.config3, so these calls should use the shared AuthorizationFlag instead. That keeps one tag type across the app, and each request still asks for customer authentication by default.

Every Retrofit interface method here that needs a logged-in customer takes a @Tag parameter of type CustomerAuth, defaulting to CustomerAuth(true). In VoucherApiDataSource that is redeemVoucher. Retrofit attaches the tag to the request, and probably an interceptor reads it by type to decide whether to add the token. I want the tag type swapped for app.config3.AuthorizationFlag while keeping the default "authorized" value.

In this file the constructor argument is positional, so AuthorizationFlag(true) works as a drop-in replacement. Elsewhere, call sites use the named form attachToken = true, and those need authorized = true instead. The KDoc comments that mention CustomerAuth need the same rename. The interceptor must now look up AuthorizationFlag as the tag class. I still need to check that, because a mismatch would silently drop the token. A test should assert that redeemVoucher requests carry an AuthorizationFlag tag with authorized set to true.